The callback class used by the balance and invite-from-contacts screens is called `IndexedLambda`, a name that says nothing about its job. It should get a clearer name. Code that still uses the old name must keep compiling, and behaviour must not change.

Today `IndexedLambda` is a `(Any?) -> Unit` that switches on an integer `kind` and casts its argument or its `target` to match. Kind 0 treats the value as a `GraphicsLayerScope`. Per the doc comment, any kind other than 0, 1 or 2 draws a 2dp rounded rect with `target` as a Brush. The balance content builds it with kind 2 and the activity. The invite-from-contacts content builds it with kind 1. The class name describes its shape, not its role, so I am renaming it to `ClickForwarder` and leaving the `when` body untouched.

A Kotlin `typealias` named `IndexedLambda` keeps any remaining Kotlin references to the old name working without touching them. Java sources can't see a typealias, though. That is probably why `BalanceContent` and `InviteFromContactsContent` must switch their imports and `new` calls to `ClickForwarder` directly. Any other Java users of the class still need a look. A test should pin that each kind still behaves exactly as before under the new name. It should also check that constructing the class through the alias still compiles.